The potion mixer code still uses names borrowed from the vanilla brewing stand. The container keeps its inventory in a field and constructor parameter called tileBrewingStand, and the tile entity's data-fixer hook is named registerFixesBrewingStand. That misleads anyone reading or extending the mixer into thinking it is the brewing stand itself. The names should describe the potion mixer. Behaviour, slot layout and saved-world compatibility must stay exactly as they are.

ContainerPotionMixer stores the mixer's IInventory in a final field named tileBrewingStand. It builds five SlotPotionMixer slots from that inventory at fixed positions: three inputs in a row at the top, the bottle/result slot below them, and fuel on the left. It delegates the usable-by-player check, func_75145_c, to the inventory's func_70300_a. The object really is the mixer's inventory, so the brewing-stand name is just a leftover. I'll rename the field and constructor parameter to tileMixer and update every use: the assignment, the five slot constructions, and the func_75145_c check. Slot indices and coordinates stay the same.

In TileEntityPotionMixer, the static registerFixesBrewingStand becomes registerFixesPotionMixer, and its caller in Initial is updated to match. Any other callers of the old method name probably need a search too, since they would stop compiling. The ItemStackDataLists fix for the "Items" key is untouched. I am deliberately not touching the "PotionMixer" string passed to GameRegistry.registerTileEntity, because that is the saved id and renaming it would stop existing worlds from loading their mixers. No test needs new behaviour pinned down. The useful check is that the project compiles, the mixer GUI opens with its slots in the same places, and a saved world still loads its mixers with their items.